The payment detail screen does not build. It refers to a dialog type `b_2` and calls `ButterKnife.a(rootView, this)`, and the libraries do not provide either one. The screen should compile against the real AppCompat dialog and ButterKnife binding APIs, so the payment flow works again.

PaymentDetailFragment imports `androidx.appcompat.app.b_2` and declares its `dialog` field with that type. It binds views with `ButterKnife.a(rootView, this)` when `rootView` is first inflated. Those names are unclear, and they do not match the public AppCompat or ButterKnife APIs, so the class cannot compile. The `dialog` field holds an AppCompat dialog, so the right type is `AlertDialog`. ButterKnife's public entry point is `bind(target, source)`. I pass the fragment first and the root view second, which reverses the current argument order. I am not adding a wrapper method or keeping the old names, because the real API is what the rest of the code should use.

Binding still happens only inside the `rootView == null` branch, so a recreated view is never bound twice. The same broken names appear in the other order and address fragments, and probably `R.ViewIds` and the old Gson imports as well, so those files need the same fixes. The fragment's remaining code still needs a check for other such calls. A test should verify that the screen inflates and that `includeTopBar` and the other bound views are non-null afterwards.